The podcast player screen is hard to read and maintain. Some fields and locals have names that say the wrong thing: one called a theme colour actually holds the activity's identity, and one called a stream type holds the play mode. Time values and a system settings action appear as bare literals. There are calls whose results are thrown away, a duplicated menu call, a needless cast, and vague names such as item2 and childView2. I want this cleaned up so the code says what it means, with no change in what users see or in how playback, sharing, caching or track info behave.

The field `themeColor` starts at -1 and is filled in onCreate from `ActivityIdentity.getId(this)`. Its only other uses pass it to `ActivityIdentity.getName` when building the share message. It has nothing to do with colour, so I am renaming it `activityId` and updating the comment that explains the -1 sentinel. In the same way, `streamType` is typed as `PlayMode` and assigned from `PodcastPreferences.getPlayMode` in onStart, so it becomes `playMode`. The callback parameters get clearer names too: `arg0` becomes `className`, and `myColor`/`hisColor` in `onToolbarSwatchReady` become `color`/`textColor`. Inside the track-info dialog, `childView` and `childView2` are always a heading and its divider line, so they become `headingView` and `lineView`. The single view read in onSaveInstanceState is a `scrollView`, and `item2` in the share path is a `currentItem`.

Next are the literals. The progress updater reposts itself after 1000L, and the playlist age limit is 86400000L in two places. Replacing these with `DateUtils.SECOND_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS` keeps the same values and makes their meaning plain. The ternary still passes 0L when track info is showing or being restored. The hard-coded "android.settings.action.MANAGE_WRITE_SETTINGS" string becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which is the same action. `getEventName` builds its result with `"Podcast".toLowerCase()`. Lowercasing depends on the default locale, but this word has no letter that changes under locale-specific rules, so writing "podcast_event" directly gives the same string.

Several statements do nothing. In the STATE_CHANGED branch of the receiver, the state and player-type extras are read and then discarded, and onCreate reads "fromNotification" the same way. Getters on Intent have no side effects, so these calls can go. The share menu item calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice in a row, so one call is enough. The `(AudioItem)` cast on `getParcelable` is redundant because the generic return type is inferred from the assignment. In the fixed-playlist branch, the code keeps the result of `builder.addTracks(...)` as `trackBuilder` and sets the type, order, repeat mode and detail activity on that. Before I configure and build from `builder` directly, I have to confirm that `addTracks` returns the same builder instance. If it returns a copy, using `builder` would lose the tracks.

The riskiest part is removing the two `trackInfoItem = item;` lines in the DIALOG_TRACK_INFO path, both in the live-stream bad-HTML branch and in the non-live branch. I only drop them if `trackInfoItem` already holds that same item when the code gets there. Otherwise the remote-info callback and the saved-state logic, which puts `trackInfoItem` under STATE_GETTING_TRACK_INFO, would lose track of the pending request. I will trace where `item` comes from before removing these lines.

I am deliberately not restructuring the five nearly identical heading/line/text visibility blocks into a helper. That would be a reasonable next step, but the goal here is naming and dead-code removal with no behaviour change. Keeping the structure the same makes the cleanup easy to check. The sibling podcast screen is getting the same kinds of renames (`activityId`, `playMode`) and the `DateUtils` constant, so the two classes will use the same vocabulary.

Because nothing should change in behaviour, tests should pin down the values that were literals before. The event name must still be exactly "podcast_event". The progress callback must be reposted after one second while audio is playing. The playlist is loaded with a one-day maximum age normally and 0 when track info is being restored. The write-settings intent must carry the expected action and the package data URI. A test should also check that the fixed playlist still comes out as MANUAL with repeat OFF, the shuffle order and the detail activity set. Finally, opening track info for a live stream and for a regular track should still lead to the dialog being shown, including after a rotation in between.